Building remote views still goes through the project's own wrapper types. The proxies and callers around it now exchange the standard Google Play services dynamic object wrappers. The view loader should wrap the context and unwrap the returned view the same way, so the pieces interoperate and compile together.

Right now ViewLoader builds a RemoteObjectWrapper around the context and hands it to ViewServiceProxy.createView. It then casts RemoteObjectWrapper.unwrap of the result to a View. ViewServiceProxy.createView now takes and returns IObjectWrapper. It writes contextWrapper.asBinder() and reads the reply through IObjectWrapper.Stub.asInterface. So the old wrapper type no longer fits the call and ViewLoader won't compile. The fix is to build the argument with ObjectWrapper.wrap(context), typed as IObjectWrapper, and to use ObjectWrapper.unwrap on the returned handle. The imports switch to com.google.android.gms.dynamic.

I'm not keeping an adapter between the two wrapper families. The sibling proxies and ServiceCache have already dropped the local types, and a bridge would just bring back the mismatch. The existing catch of Exception still wraps any failure, RemoteException included, into RemoteCreatorException with the same message. A test should check that a context passed in reaches the service wrapped and that the returned wrapped View comes back as a View. It should also check that a null or failing reply surfaces as RemoteCreatorException.